UI code passes raw numeric resource ids, such as 2131558401 for the button label, straight to the resource loaders. These numbers silently break whenever the resource table is regenerated. They also say nothing about which string or drawable is meant. Lookups should refer to resources by name.

In ButtonLabelLambda, the non-skipping branch loads the label with ResourceLoaders.stringResource(2131558401, composer) and hands it to TextViews.text. That literal is the generated id of a string resource. It is only correct as long as the resource table assigns the same number. Any added or removed resource can shift ids, and the label would then show the wrong text or fail to load. A reader also cannot tell which string it is. Going by the screen this button belongs to, the name is probably pin_screen_button. I need to confirm that name against the string resources.

I'll import me.evneza.music.R and pass R.string.pin_screen_button. That keeps the id tied to the build, and I won't need a table of local constants that would go stale the same way. The same literal-id pattern runs through the other lambdas: ScreenContentLambda, SettingsLambda, SwitchIconLambda and PainterIconLambda. They get matching edits. A test should check that each named id resolves to the same string or drawable the old number referred to, so that the button label is unchanged.